The lesson detail screen crashes when course data comes back incomplete. Tapping the start/continue control on a course with no lessons fails. Opening notes fails before navigation data has loaded. A course whose lesson count is zero breaks the progress calculation. Drawing the chapter list fails when the navigation list is missing, and opening the lesson discussion fails when no group is attached. Each of these should degrade quietly instead of throwing, so users on sparse or partly loaded courses keep a working screen.

In the click handler, the fallback branch calls getLessonContent on the first element of mLessonInfos without checking that the list has anything in it. An empty lesson list therefore throws an index exception. The notes click copies mNavInfos into a fresh ArrayList with addAll, which throws if the nav data has not arrived yet. The progress code computes learnedLessonNum * 100 / lessonNum. The comment says a missing "LessonNum" falls back to 1, but a server value of 0 still reaches the division. initLessonChapter loops over navInfos.size() with no null check, and onOpenLessonTopic reads mGroup.getId() straight away.

I'll guard each call site locally rather than forcing every field to a non-null default at load time. The fields are probably assigned from several network callbacks, and null may mean "not loaded yet" elsewhere, so changing initialisation could ripple. The local guards keep behaviour the same for valid data. When there are no lessons, the click does nothing. The notes screen still opens, with an empty nav list, and it still passes null or a lesson depending on mPlayerFragment and mLessonInfo. Progress shows 0 when lessonNum is 0, which is the most honest value. The chapter view draws nothing, and the topic action simply returns. Silently returning from onOpenLessonTopic may deserve a user message later, but crash-proofing is the goal here.

Tests should cover five cases. The start click with an empty mLessonInfos must not call getLessonContent. The notes click with null mNavInfos must open NotesFilterActivity with an empty list. A lessonNum of 0 must yield 0 progress, and the 3-of-7 case from the comment must still give 42. initLessonChapter given null must leave the layout untouched. onOpenLessonTopic with null mGroup must not throw.